The length-decoding code in DesCipher carries redundant (int) casts on each byte term. The expressions are already int, so the casts only add noise and trigger static-analysis warnings. The wanted outcome is cleaner code that decodes exactly as it does now.

The decryption path rebuilds convertedLength from the first four bytes of halfKey, least significant byte first. It masks each byte with & 0xff, shifts it, ORs the parts together, and wraps each term in an (int) cast. In Java, masking a byte with the int literal 0xff already promotes it to int, so the casts do nothing. The shifts and ORs happen in int arithmetic with or without them. Dropping the casts leaves the computed value identical, including the case where halfKey[3] has its high bit set and the result goes negative, because the mask and shift are untouched.

I drop the casts rather than rewrite this with a ByteBuffer in little-endian order or a helper method. Either would change structure for no functional gain. The other files in this cleanup probably get the same treatment and are worth a quick look. No new test is strictly needed. An existing round-trip encrypt/decrypt test, or one asserting a known four-byte little-endian length, should still pass unchanged.